The DVR main screen's periodic refresh is fragile. If an update attempt misbehaves, the next tick may never get scheduled. Each time the row data loads, a second refresh loop can also start alongside the first, so updates run more and more often. I want exactly one steady refresh cycle that keeps running no matter what happens during an update.

Right now the runnable in DvrMainFragment calls updateViews() inside a try/catch that swallows Exception, and only afterwards re-posts itself with handler.postDelayed(runnable, UPDATE_TIME_INTERVAL). If updateViews() throws something the catch doesn't take, such as an Error, the re-post is skipped and the refresh stops for good. I'll move the postDelayed to the top of run() so the next tick is queued before any work happens. Separately, the data-loaded callback that fills mRowsAdapter calls postDelayed with no guard. Every reload adds another pending copy of the runnable, and each copy re-posts itself, so the loops multiply.

To fix the callback, I'll call handler.removeCallbacks(runnable) right before posting there. That keeps a single chain no matter how many times the data loads. Adding a "started" flag would also work, but it is more state to manage. removeCallbacks is idempotent and handles a reload in the middle of a cycle cleanly. Whatever stops the loop on teardown probably still removes callbacks as it does now, but that needs a look. A test should load the data several times and check that exactly one callback is ever pending. It should also make updateViews throw and confirm the next tick is still scheduled.